The booking banner test books skyview under the shared device id. Homes left over from earlier tests still take the answers to requests they had sent, and one with the same id can take this booking up too. The test then fails or passes depending on which other tests ran before it. It should be independent of them.

Right now the banner test books skyview for HomeScreen.DEVICE_ID after two other phones take the current and next slot. It then launches Home with launch(true) and waits until getBookedShowInfo() is non-null. The problem is that other booking tests use that same id. A Home activity left from an earlier test can still receive the reply to a request it sent, and it would claim the booking as its own. SiteDetailFragmentTest already gets around this with a per-test random "phone-" UUID passed to launch(boolean, String).

I'll pull that id generator into HomeScreen as a shared helper. SiteDetailFragmentTest and openWaitingRoom will use it, and this test will use it too: book under a fresh id, then launch Home with that same id. I won't reset or clean up the old homes, because the unique id fixes the clash without depending on teardown order. The assertions stay the same. The banner should be visible for this phone's own booking, whatever other tests ran first.